When a recipe's machine has no item whose id matches the recipe type's id, the crafting-tree preview does not show the machine that JEI lists as the catalyst. For example, a soaking recipe made in a Soaking Tub should show the tub as its process requirement, counted as one, because one machine is enough to run the step. The existing behaviour must stay as it is: when an item shares the recipe type's id, that item still comes first. The test mod needs to exercise both paths.

Today the test mod registers an item called othermod:soaking, which has the same id as the soaking recipe type. So the sponge soaking preview gets its process requirement, labelled "Soaking", from the id-match path. The fixture cannot show whether the JEI catalyst is used, because the id match always wins. The mod's JEI plugin also registers no catalysts at all. To test the catalyst path I rename that item to othermod:soaking_tub, so no item matches the soaking type any more. I also override registerRecipeCatalysts on the plugin so it adds the tub as a catalyst for SOAKING_JEI.

I register the catalyst stack with a count of 2 on purpose. The process requirement should describe the machine and not a quantity, so the preview should report the tub with a count of 1. The lookup code probably needs to copy the catalyst stack and set its count to one. The lookup that reads JEI's catalyst list still needs a look, because I want it to run only after the id-match check fails. That keeps the current precedence.

I don't want to lose coverage of the id-match path. So I add a DUSTING recipe type whose id is othermod:dust, the same as the existing dust item, and a datapack recipe dust/sponge that uses it. The test should pin several things. The soaking sponge requirement should be labelled "Soaking Tub" and be the othermod:soaking_tub item with a count of 1. The dust/sponge requirement should still be labelled "Dust", so an item named after the type comes before any catalyst. The other existing assertions on that recipe set should keep holding.